The user layer has no way to fetch a user's own activity feed, order list or certificates, nor the certificates a course or class can award. Screens that show these need them through the user API, the same way coupons and recent study are fetched.

Today the user API interface covers things like recent study, the coupon list and teacher info, but has nothing for dynamics, orders or certificates. Every data call in this module runs through a stack of layers: a Retrofit `UserAPI` with the HTTP path, an `IUserAPI` implementation that adds the v2 Accept header and the token and moves results to the main thread, then the DAO, then the service. I am adding four declarations to `IUserAPI`, plus matching ones on every other layer, so these calls follow that same path. Calling Retrofit straight from the screens would skip the shared headers and threading. The paths follow the neighbouring "me/..." pattern, as the Retrofit comment notes, so they still need checking against the server.

Dynamics come back as a list of `JsonObject` because their shape is not settled. `getMyCertificates` takes no paging arguments even though it returns a `DataPageResult`. `getCertificates` takes a target type string and an integer id. Tests should confirm that each layer passes its arguments in the declared order, especially offset before limit. They should also confirm the request paths and query names that each call produces.